After logging out from the settings screen, the reminders tab keeps listing the previous user's memos until something else refreshes it. A signed-out user should see none of them, and the memo section should fall back to its empty "点此添加" prompt. This stops one account's reminders from showing to whoever uses the device next.

The logout in settings clears Url.USER_TOKEN and the stored "user_token" pref and finishes SystemActivity. Nothing probably tells the reminders fragment at tab 2. It keeps the rows it loaded for the logged-in user, along with its counts and the "继续添加" label. I need to find where that fragment loads memos and have it drop them and reset the add prompt when the user logs out, either by listening for the logout or by re-checking the token when it becomes visible again. A plain re-fetch without a token might leave the old rows in place if the server refuses the request, so the list should probably be cleared explicitly.

The test j38 should create a memo "交电费" before opening Mine, and wait until tab 2 actually shows it, so the assertion isn't vacuous. After logout it should check that the memo is gone and that tv_addbwl reads "点此添加". All of this happens before going back, so the reset has to take effect at logout itself and not on resume.